Inserting an item link or a quest link into chat fails once the user has already typed text before it. The wrapped link no longer fits the chat field's 28-character limit, so the message goes out without the full link. The whole message with the complete link should be sent.

When the "/-1" or "/-2" marker is resolved, the handler builds a longer string: the "/#…/#" item link with sender name and level, or the "/&…/&" quest link with owner name. It then calls chatField.setString(appendText) only if messageContent.length() fits within chatField.getMaxSize(). The field keeps its small fixed limit. With any prefix such as "Xem bảo vật của tôi: ", the expanded text is longer than the field allows, so setString is skipped or cannot hold it, and the link is lost.

Raising the field's limit for every message would change normal typing. Cutting the link short would break its format. Instead I grow the field to appendText.length() just before the check in both branches. That is harmless because the field is dropped after the message is sent, and the guard then compares against the new size. Tests should send a prefixed item link and a prefixed quest link and check that the full request string arrives intact.